The scheduled-transfer repository offers no direct way to send a scheduled register, update or unregister preparation request and simply get its result back. Callers need each request sent once, with the result returned as-is and nothing cached or stored, matching what the interbank flow gets.

The repository already routes its other work through repository.execute with call objects, for example the payee save with PayeesSaveCall. The request handler's execute overloads for TransferScheduledRegisterCall, TransferScheduledUpdateCall and TransferScheduledUnregisterCall each just invoke the call once, so there is nothing to store. What is missing is a repository-level suspend entry point for each of the three preparations. A Flow wrapper with a loading state, like the account preparation flows, would add emissions the callers probably do not want. I follow the interbank repository's one-shot form: one execute per request, returning a Resource.

Register and update both yield a TransferScheduledPreparationResponse. Unregister yields a TransferRequest, so its return type is not the same as the other two. The callers that will use these still need a look. A test should check that each method sends exactly one call carrying the given request, and that a success or an error comes back unchanged, with no caching.